The onDraw code of the value slider is hard to read in two places. The vertical position of the "нет" (no value) mark is held in a variable whose name is unclear and says nothing about what it holds. The value bubble takes its right edge from a named constant, but its left edge is a bare 62 dp. Please tidy both so the drawing code explains itself and the bubble's edges can be adjusted together. Nothing on screen should change: same positions, colours, text and visibility rule.

In onDraw, after the tick marks, the view works out where the no-value mark sits. It takes the distance between noValuePosition() and current, scales that by pixelsPerDb, and adds it to centerY. It draws the mark only when that position is within half of centerY, with both ends inclusive. The result lives in a variable called naSigma. That name is unclear. The value is simply a y coordinate on the canvas. The same local is used five times: in the two range checks, in drawLine for both endpoints, and as the baseline for the "нет" label, offset by sp(4). I'll rename it noValueY, since the block comment and noValuePosition() already use "no value". It is a local, so the rename stays inside this block.

The bubble's rounded rect is set from dp(62) on the left to dp(BUBBLE_RIGHT_DP) on the right, between centerY ± dp(18). Having one edge as a literal and the other as a constant makes the bubble's width hard to reason about. I'll use a BUBBLE_LEFT_DP constant for the left edge. I need to check whether one already exists next to BUBBLE_RIGHT_DP and LABEL_RIGHT_DP. If it doesn't, I'll declare it with the value 62 so the geometry stays exactly the same.

I could also name the other literals nearby, such as the dp(11) thumb radius, the dp(18) bubble half-height and the dp(10) corner radius. I'll leave them for now. The bubble's left edge is paired with a constant that already exists, and keeping this change small makes it easy to confirm there is no visual change. The bubble text is centred on rect.centerX(), so it follows whatever the rect gets. Keeping 62 keeps the text in place.

Behaviour should not change. That includes the edge cases: the mark still shows when it lies exactly on a track boundary, and the bubble still shows "нет" at the smaller text size when there is no value. A test or screenshot comparison should check that the no-value mark appears and disappears at the same scroll positions as before. It should also check that the bubble rect still spans dp(62) to dp(BUBBLE_RIGHT_DP). I should confirm that nothing else in the class still refers to 62 for the bubble, for example touch handling on the bubble.